The activities payment screen's presenter has fallen out of step with the views and models it drives, and it no longer builds. The toolbar, guest-info view, refund-policy view, option-item view, scroll view, agreement dialog lookups and the saved-card model have all moved to new method names, listener shapes and nullability. Those classes have changed, but the presenter still calls them the old way. I want the presenter brought up to date so the screen builds again and behaves as before. The back and call buttons, guest edits, card display, the signature dialog and the refund agreement should all keep working.

Right now the presenter sets up the toolbar with setCloseImageVisible and setOnCloseClickListener(MenuType.CALL, null). It listens to the guest layout through a single onUserChanged(type, text) callback on a GuestInfoListener. It reads a saved card from AddressInfo's cardName and cardNumber, and it uses property syntax on the option-item and guest views. It also calls findViewById on the agreement dialog and on inflated rows as though the results could never be null. None of this matches the current classes. The card now comes as a BillingCard with name and number. The guest view is DailyActivitiesPaymentGuestInfoView, with an eventListener property and a nested GuestInfoListener. The toolbar takes menu items through addMenuItem. The failure is purely that calls and types no longer line up, so the fix stays in this presenter and does not reshape the views.

For the guest view, the new listener splits one event into onGuestCheckedChanged and onGuestPhoneChanged. Before, any user change reached onGuestChangeClick, so I route both new callbacks there. That keeps the PaymentView contract unchanged instead of adding two new presenter methods. The guest checkbox handler elsewhere already calls eventListener?.onGuestCheckedChanged, so assigning the property is enough. For the customer and phone I switch to getCustomer() and setGuestPhoneNumber(msg). On the option-item layout I use setTitleText and setImageUrl.

The findViewById calls return nullable types, and AgreementDialog is a Java LinearLayout. So agreeSignatureTextView, confirmTextView, scrollLayout and messageTextView need an explicit non-null assertion. I keep it close to the old behaviour: these ids are part of the inflated layouts, and a missing one is a layout bug that should fail loudly right at the lookup. Null-checking and silently skipping would hide it. Safe calls would leave the confirm view enabled if it were missing, which would break the rule that confirm stays disabled until a signature is drawn. The scroll view's toggle is now setScrollingEnabled, and the touch listener keeps the same behaviour: scrolling is turned off on touch and back on at ACTION_UP.

The list setters on the option-item and refund-policy views now appear to take mutable lists. I pass optionGroupList and refundInfos through toMutableList(). That gives each view its own copy, so nothing it does to the list can touch the ActivitiesPayment detail. A null still passes through as null because of the safe call. The refund listener moves to the eventListener property. The colour span uses getColorRes.

The nearby logic stays as it is. The available-refund icon still shows when dealAvailableExpiredRefund is false or missing. A missing total still shows as 0. The card fields are cleared when the card is null, because both use safe calls. The override signature of showPaymentInfo has to match the PaymentActivityView interface, which now takes BillingCard. Any other caller still passing AddressInfo needs a look.

A test should check several behaviours. Tapping the toolbar's call item reaches onCallClick, and back reaches onBackClick. Toggling the guest checkbox and editing the guest phone each reach onGuestChangeClick. showPaymentInfo with a BillingCard shows its name and number, and with null clears them. showMessage7 puts the text in the guest phone field. In the agreement dialog, confirm starts disabled, and touching the signature pad stops scrolling until the finger lifts. Finally, showRestriction should fill the option and refund lists without changing the detail's own lists.